Callers that have a view or workbook ID cannot look up a single view on the user's site, or ask which permission sets apply to a workbook or a view. Permission-aware features need this, in the same way they need it for data sources and virtual connections.

Today the workbook service can list a workbook's views and page through views on a site. It maps rows with a static toView, and VIEW_COLUMNS does not select v.owner_id. It offers no lookup of one view by ID and no way to reach the authorization layer. I want the interface to expose findViewById, which throws NotFoundException when the view is not on the user's site. That matches the contract I am writing for getTableById on published connection tables. I also want two methods that return Map<PermissionSetClass, Set<Integer>> for a workbook and for a view.

I plan to inject IAuthorizationService into WorkbookService and delegate to getPermissionSetIds. That keeps permission logic out of this service, and the connection service does the same thing. The view mapping will need owner_id, so I add it to VIEW_COLUMNS. toView probably becomes an instance method, and both existing queries switch to this::toView. The constructor now takes a new parameter, so any wiring and tests that build this service need updating. Tests should check that a view on another site raises NotFoundException. They should also check that the permission calls pass the right authorizable type and ID.